The restart lambdas in ScreenComposeAction (ChannelTile, FilterChip, DestinationItem) and in similar wrappers elsewhere compute their recompose flags through an opaque helper, T.d_2.W. Nobody reading the code can tell what that call does, and it ties these wrappers to an unclear internal. We want these call sites to use the standard Compose runtime call for updating changed flags. Behaviour stays the same, but it becomes readable and consistent across every wrapper.

Today each branch of ScreenComposeAction.invoke casts the composer, touches the Integer argument, takes this.changed with bit 0 forced on, and passes it through T.d_2.W before calling the target composable. The name W says nothing. Given its arguments and where it is used, it is probably the runtime's changed-flag adjustment that a restart group applies before re-invoking a composable. Comments in sibling wrappers already describe this same pattern. I plan to call RecomposeScopeImplKt.updateChangedFlags directly. That names the intent and drops the dependency on the unclear helper. I will not inline the bit manipulation myself, because that would duplicate runtime logic and could drift from it. I also won't leave a mix where some wrappers use W and others don't.

The `| 1` and the argument order at each call site stay exactly as they are. That includes FilterChip, whose field mapping differs from mode 0. Only the function that transforms the flags changes. The same swap is needed in every wrapper that calls W: PlayerBarLambda, ComposeRestartWrapper, PlayerRowLambda, ComposeRenderAction, IconAdapter, LabelAdapter and J_2. Each also needs the new import. Stale comments that still mention d_2.W should probably be updated too. A test should pin down that, for representative flag values, updateChangedFlags(x | 1) gives the same result that W did, so recomposition skipping behaves as before.